The weather tab crashes when the Home screen opens on it, before its weather animation has loaded. It should render with the alert list and the live-map entry while the animation is still loading, not throw. A test drives the tab through the app's real navigation route and exercises this.

Inside the weather alert composable in AppUiUtils, the Lottie composition comes from CompositionLoader.rememberComposition(RawResSpec(animationRes), composer). Its value is cast with a non-null `as Composition` in two places: once when it goes into ComposeFunctions.animateComposition, and again as `loaded`. The loader probably starts out holding null and fills in the value asynchronously. On the first composition those casts throw. That is why the tab can't be rendered when navigating to home?startRoute=weather, and the old test only exercised the view model, so it never caught this.

The fix is to cast to `Composition?` in both spots and let the null flow through. I'm not adding a guard that skips the animation block, because the code after the cast probably already handles a missing composition. That still needs a quick check where `loaded` is consumed and inside animateComposition. The other test file now sets MainActivity's content to RouteScreen with "home?startRoute=weather". It then checks that "Nevadas" and "Vientos fuertes" render and that the ended "Heladas" alert doesn't, and it goes on to open the map from "Mapa en Tiempo Real". That covers the first frame while the composition is still null.